This file still imports Logger and StringUtils from the old utils package. The project is moving those helpers into the util2 package, and this file has to point there too. Otherwise it keeps depending on classes that are being relocated, and the migration cannot finish.

This class imports Logger and StringUtils from com.tencent.qqlive.mediaplayer.utils. Across the player module, those helpers are being pointed at com.tencent.qqlive.mediaplayer.util2 instead, and DeviceUtils and ThreadUtils are moving the same way. Other utils classes such as ErrorCodeUtils, ParseUtils, PlayUtil and LocalCacheStore stay where they are. If this file is left behind, it will probably fail to compile once the old copies go away, or it will log through a different Logger than the rest of the player.

I only need to swap these two import lines and leave the other imports as they are. One thing still needs a look. Elsewhere the call names change too: d becomes logDebug, i becomes logInfo, and info gains a tag argument. So I have to check that every Logger and StringUtils call in this file matches a method in util2. If the file still compiles and its log output looks the same, that is the check that matters.